The track-info code in Audio600982 is hard to follow. The static helpers it exposes to its callback classes have opaque names like access$3300 and access$5100, and the callback classes are just numbered, such as Audio600982Closure16 through Closure19. Reading the track-info flow means opening every helper and class to learn what it does. I want the helpers and callback classes to have names that say what they do. Behaviour must stay the same. The same cleanup is being made in the sibling Audio600984 activity, and the two should stay consistent.

When a track-info request arrives for an AudioItem, Audio600982 branches three ways. For a live stream whose URI differs from the last one, it stores the item in pendingTrack and starts a StreamMetadataTask with a Closure16 callback. Otherwise it uses a Closure17 callback with an AssetMetadataTask or a similar task. Where neither can run, it clears pendingTask and pendingTrack and posts a Closure18 runnable. If there is no item at all, it posts Closure19. The callbacks reach back into the activity through static helpers. access$3300 forwards to the instance showTrackInfo(item, metadata). access$5100 zeroes scrollY and returns 0. access$5300 nulls pendingTrack and access$5500 nulls pendingTask, both returning null. Nothing is broken; the names just hide the intent.

I'll rename the helpers after their effects: showTrackInfo, resetScrollY, clearPendingTrack and clearPendingTask. The callback classes become StreamMetadataCallback, TrackDetailsCallback, BasicTrackInfo and TrackInfoFailure, each prefixed with Audio600982. I'm keeping the helpers' signatures and return values (0 and null) as they are, even though the callers ignore the results. Changing them would widen the edit for no behavioural gain.

The static showTrackInfo ends up sharing its name with the instance method it wraps. That is legal here because the parameter counts differ (three versus two). The call inside it, audio.showTrackInfo(item, metadata), still resolves to the two-argument instance method. In Audio600984 the matching wrapper is named showTrackInfoLater after that activity's own instance method. That difference is fine, since each name mirrors its own class.

Every reference has to move together. That means the four callback classes, which get renamed and updated to call the new helper names, and the sibling Audio600984 with its own callback classes. Other callers of the old access$ names or the Closure classes may exist and still need a search. The main check is that the project compiles. Beyond that, a test should confirm the track-info dialog still behaves the same in each branch. A live stream should fill the dialog from stream metadata. An asset should show artist, album and year when details exist and empty strings when they don't. The fallback should show only the title and description. Each path should leave pendingTrack and pendingTask null and scrollY at zero.